The settings screen sends people to the wrong places. Tapping "Feedback" opens a mail composer instead of the in-app feedback page. Tapping "About us" lands on the feedback page instead of the about page. The title and "experience" back buttons should close the screen with the same animated exit that the feedback and about screens use. Tapping the preload button before the page's ad request has gone out should not hand the ad loader an empty ad. The ad lifecycle statistics should go through the readable event tracker, with error, loaded, filled, showed, closed and clicked events reported the same as today.

Right now `interceptClick` in `SettingFragment` routes `lt_tv_feedback` to `EventReporter.reportError("chat", null)` followed by `sendFeedbackEmail()`, and routes `lt_tv_about_us` to `openPageTwo()`. Page two is the feedback fragment, so "About us" opens the wrong screen and "Feedback" leaves the app for a mail client. The fix is to swap the targets: feedback goes to `openPageTwo()` and about goes to `openPageOne()`. I keep the "chat" report before the navigation because analytics still expects it, and I update the comment so it says "feedback page" rather than "mail". `sendFeedbackEmail` probably has no other caller after this, so I need to check whether it can go.

The title and experience ids call `activity.goBack()`. `FeedbackFragment` and `AboutFragment` are moving to `activity.closeWithAnimation()`, so the settings screen should use it too and the exits stay consistent. Before settling on it, I need to confirm that `closeWithAnimation` handles the case where this fragment is the last one on the stack the same way `goBack` did.

The ad setup adds `mNativeAdView` to the container and hidden, then builds an `AdRequest`. The `lt_tv_preload` case passes `mNativeAd` to `AdLoader.preloadDemoAd`, and `onAdClicked` calls `mNativeAd.setAdListener`. If the field is only assigned later, when the sync ad is created, a fast tap on preload probably passes null. I create a `NativeAd` from `getActivity()` right after the view is attached, so the buttons always have an instance. The sync ad then replaces it. I chose this over null checks in each click branch because a guard would quietly make preload do nothing, while an early instance keeps the button working. One edge case follows from that. `onAdLoaded` compares `ad != mNativeAd`, so a load that finishes on the early instance after the replacement gets reported as "mNativeAd == null" with code 0 and is not shown. That matches what the check already means: a stale ad.

The statistics calls currently go through `a.a()`, whose method names (`a`, `b`, `c`, `d`, `e`) say nothing about what they record. I move them to `EventTracker.getInstance()` and keep every argument exactly as it is. The four-argument `a` becomes `trackError`. It is used in `onAdError` with the SDK message and code, for the ad mismatch with code 0, and for null assets with code -1. The two-argument `a` and `b` in `onAdLoaded` become `trackLoaded` and `trackFilled`. `c`, `d` and `e` become `trackShowed`, `trackClosed` and `trackClicked`. Once no call site is left, the `com.a.a` import goes away.

I must keep the order in `onAdLoaded` the same. The error reports still return early before any binding, and loaded and filled are still recorded only after the assets check passes. The click handler still re-arms the listener, fetches a new demo ad and hides the view.

A test should tap feedback and about and check that page two and page one open, and that the "chat" report fires first. It should tap preload before the sync ad exists and expect no null reaching `AdLoader`. It should also drive the listener through error, mismatch, null assets and a normal load, and check that the tracker gets the same pub id, advertiser, message and code values the old calls received.